The machine-linking tests have no coverage for adding a machine through the operator app while the user's account is linked. The request should go to the operator app with a LINK_MACHINE operation and carry the user's session. Writing that test needs the operator app "installed" on the Robolectric device, but that setup exists only as a private helper inside the account-linking test. Both tests should be able to share it.

LinkAccountTest has a private static helper, installOperatorApp. It registers a launcher activity for com.calbenex.operatorapp with the shadow package manager: an ACTION_MAIN intent filter with CATEGORY_LAUNCHER, added through addActivityIfNotPresent and addIntentFilterForActivity. LinkMachineTest needs exactly this. Its new test links the account by feeding LaunchActivity an ACTION_SEND JSON reply, and then taps "Add a machine from CalbeNex" on SaveMachineByVendorActivity. With no launchable operator app on the device, the request intent is probably never started. Copying the helper into a second test class would make two definitions that could drift apart. Screens is already the shared toolbox both tests use for mainScreen, await, click and find, so I'm moving the helper there as a public static method with the same body.

In LinkAccountTest, the call becomes Screens.installOperatorApp() and the now-unused ComponentName and IntentFilter imports go. Intent is still used for the dialog and other intents, so it stays. shadowOf and RuntimeEnvironment may still be used elsewhere in that class, which still needs a look before pruning anything more. Screens will need those imports itself. The new test clears earlier started activities before the tap, so getNextStartedActivity returns the operator app request itself. That request should target the operator app's package, and its EXTRA_TEXT should contain the LINK_MACHINE operation and the user's name, which shows the session was attached.